On the supplier/warehouse selection screen, searching only filters the first page. When I search for a supplier and scroll down to load more, the next pages come back unfiltered, so results I didn't ask for get mixed into the list. Loading more should keep the current search applied until the user pulls down to refresh or the list is reloaded after adding a new supplier. Also, if loading a further page fails, scrolling again should retry that same page rather than skip past it.

Right now the list has three ways of asking for data with request code 355. Pull-down resets pageIndex to 1 and sends an empty keyWords. Pull-up increments pageIndex and also sends an empty keyWords. The search callback, startSearch, resets pageIndex and sends the typed text with "&keyword=" stripped. That text is never kept anywhere. So the first page of a search is filtered, and every later page falls back to the whole unfiltered list. The comment above the pull-down branch already admits this.

The fix is to keep the active filter in a field, keyWords, starting as an empty string. startSearch sets it before sending. Pull-up sends whatever it holds. Pull-down clears it, because a refresh is a plain reload and also sends "". The branch in onActivityResult for requestCode 357 / resultCode 293 already calls searchView.setClear() and reloads page 1, so it must clear the field too. If it didn't, a later pull-up would reapply a filter the search box no longer shows. I could try reading the filter back from searchView on each pull-up. But the removed prefix handling lives in startSearch, and storing the value it sends keeps page 1 and later pages using the same string. I'll update the pull-down comment to match.

A related issue: pull-up bumps pageIndex before the request. If that request fails, the counter has already moved on, and the next pull-up would skip a page. In onFailure, when the code is 355 and pageIndex is above 1, I'll step it back by one. The guard keeps a failed page-1 load from driving the index to 0. A failed pull-down or search already resets it to 1, so nothing changes there. Other request codes are left alone.

Tests should check these cases:
- After a search, a pull-up request carries the same keyWords and the next page number.
- After a pull-down, or after returning from adding a supplier, pull-up sends an empty keyWords.
- A failed pull-up leaves pageIndex at its old value, so retrying asks for the same page.
- A failed page-1 load never drops the index below 1.